The privacy-agreement screen has stopped compiling. The agreement data it observes and posts from the cache no longer matches the view model's agreement LiveData type. I want it building again, still showing the cached or fetched title and content, and still falling back to an empty title.

Right now the activity observes `viewModel.syatemAgreementData` with a lambda typed `BaseGson<AgreementBean?>?`. When the cached privacy text is non-empty, it also posts a fresh `BaseGson<AgreementBean?>()` holding `cacheOtherPrivacy`. The view model's LiveData is probably declared with a non-null `AgreementBean` argument now, and the other call sites seem to be moving to the same kind of declarations. Generic arguments are invariant, so both the observer and the `postValue` call mismatch. I'll make both use `BaseGson<AgreementBean>`. Widening the view model's type to nullable would also compile, but it would push nullability onto other observers for no gain.

Null handling stays where it is. The outer `data` is still nullable, and the code still safe-calls down through `data?.data?.agreementTitle` and `agreementContent`. `cacheOtherPrivacy` is already dereferenced without a safe call, so assigning it to `data` should type-check, though its declared type is worth a quick look. A test should cover three things: a cached non-empty agreement renders its content, an empty cached one posts nothing, and a missing title yields an empty bar title.